Each screen that binds to the playback service gives the same pieces different names: the periodic timer, the SERVICECHANGE receiver and the service reference. This makes the connection classes hard to read and compare. Use one consistent naming across all screens, the playlist screen included, with no change in behaviour.

In the playlist connection's onServiceConnected, the code stores the bound service in playlistActivity.playbackService and starts backgroundThread. When the loaded flag is false, it sets the flag and calls PlaylistSelected.setUpSongList, then registers serviceChangeReceiver for the SERVICECHANGE action. The other screens call the same pieces updateThread, updateTimer, fadeTimer, pollTimer, timer, worker, serviceReceiver, changeReceiver, receiver and more. Some even name the service field service or playbackController. The plan is to settle on hideStatusTimer, playbackReceiver and playbackService everywhere, and playbackConnection for the second reference that gets cleared on disconnect. "hideStatusTimer" probably describes what the thread does in these screens, but I still need to check the thread body.

Here I rename backgroundThread to hideStatusTimer and serviceChangeReceiver to playbackReceiver. I also rename setUpSongList to attachAdapter, which probably says more exactly what that helper does. The order stays the same: the service is set first, then the timer starts, then the loaded-guarded list setup runs, then the receiver is registered. The field declarations in the activity and the PlaylistSelected method have to be renamed in the same change, and so does every place that unregisters the receiver or stops the timer. There is no logic to test. It is enough that everything compiles and that the playlist still fills exactly once after a reconnect.